The hibachi's furnace-recipe fallback is built only once, the first time it is used. Smelting recipes registered after that moment never show up as hibachi recipes. As a result, items that a furnace can smelt sometimes cannot be cooked on a hibachi, depending on load order. The furnace list the hibachi offers should stay in step with the furnace's smelting list as that list grows.

Right now `furnaceRecipes()` fills `furnace_recipes` the first time it is called. It walks the entries of `FurnaceRecipes.func_77602_a().func_77599_b()` and wraps each pair in a `HibachiRecipe` with a rate of 10. After that, the null check stops any rebuild. `FURNACE_RECIPES` is a lazy Iterable that calls this method, so any smelting recipe added after the first iteration is missed for good.

I'll fetch the smelting map on every call and rebuild the cached list when it is null or when its size differs from the map's size. Recipes are normally only added, so a size compare is cheap and catches the case we care about. Rebuilding on every call would allocate too much. Hooking a registration event would need more plumbing than this class has.

The edge case is a replaced entry that leaves the size unchanged, which this check won't notice. I'll note in the Javadoc that the list is built again when it has grown.

A test should register a new furnace recipe after the hibachi list has already been iterated. It should then check that the new recipe appears among the `FURNACE_RECIPES` entries, and that repeated iteration with no change returns the same cached list.